The URL filtering loops in the agent name their loop variable `matchlist`, even though each iteration handles a single `HttpUrlMatch` from the list returned by `getUrlMatchList()`. This affects the transaction-data and error-data filtering paths, both the pass-filter checks and the can't-pass-filter checks. The name makes a reader think the element is a collection, which is confusing next to the real list variable `urlMatchList`. Please give the per-element variable a name that says it is one URL match rule. Filtering behaviour, matching results and log output must not change.

There are four nearly identical blocks in this class. Two filter transaction data by URL and two filter error data. Each pair has a variant that sets `urlPassFilter` and another that sets `urlCanntPassFilter`. Every block gets `urlMatchList` from `collectorParams.getUrlMatchList()`, checks it for null, and loops with `for (NBSUploadParams.HttpUrlMatch matchlist : urlMatchList)`. Inside the loop it reads `matchMode` into `matchRule` and `rule` into `filter`, logs the match rule, and then takes the URL from `transactionData` or `errorData`. The loop variable is one `HttpUrlMatch`, yet it is called `matchlist`. That collides in meaning with `urlMatchList` and makes expressions like `matchlist.rule` look like list access.

I want a rename that keeps behaviour exactly the same, so I'll call the variable `urlMatch`. It matches the element type `HttpUrlMatch` and reads naturally as one item of `urlMatchList`. I'm not going to pull the four loops into a shared helper, even though the duplication invites it. That would mix a structural change into a naming fix. The blocks also differ in their log text ("match rule:" against "matchRule:") and in which data object supplies the URL, so merging them needs its own careful review. Renaming the loop variable is purely local. Its scope is only the loop body, so nothing outside those bodies can be affected.

What I have to check is that every reference inside each loop body moves to the new name. That means both field reads, `matchMode` and `rule`, in all four places. It also means any later use of `matchlist` further down each loop body, past where the loop starts, and I still need to look at those lines before finishing. If I miss a reference, the code won't compile, so the compiler catches it rather than leaving a silent bug. I also need to make sure `urlMatch` doesn't shadow or clash with another local in those methods. As far as I can tell the enclosing code has no such name, but I'll confirm in the full method bodies. The comment about match mode 0 and 1 stays, since it describes the behaviour and not the variable.

For tests, existing coverage of URL filtering should pass without any edits. If anything pins this down, it should be that mode 0 is a case-sensitive substring match, mode 1 is a case-insensitive regex found anywhere in the URL, and any other mode never matches. Each case should be checked for both transaction and error data, both before and after the rename.